In this scene world, the wheel rotations, the overall spin and the gear rotation are tweens started with no owner. They are not tied to the world's action target, so they can outlive the scene or miss its pause and cleanup. They should run under the world's action target, as other scene worlds now do.

At present each rotationTween in the grid loop, the spinTween FloatObject and the gearStart rotation inside the scheduled execute() are built and then started with a bare start(). The first two are created with getActionTarget() passed to tweenTo, and the gear tween is not. The no-argument start() probably registers the tween with some global manager instead of this world. That would explain the trouble: pausing or leaving the scene would not stop the looping spins. The fix is to call start(getActionTarget()) at all three sites, which matches how the other scene worlds are being changed. I will not rely on the target passed to tweenTo, because start() may not use it.

The tween settings stay as they are: the 360/-360 choice from the parity of row plus column, the 2F duration and Linear.INOUT. The rotate sound loop is separate and still needs a look. I should search for other bare start() or begin() calls on tweens in this file. A test should check that after the scene is disposed or paused, none of these tweens keeps advancing.